The advertisement fragment's binding implementation no longer builds. It extends the advertisement binding base class and calls the shared view, image and text binding helpers, but it still uses their old names. The base class now exposes its views and bound variables under different field names, and the helpers have been renamed. The implementation needs to use the current names so the project compiles. The screen must behave exactly as before: the same visibility rules for each countdown state and media type, the same image and title, and the same formatted waiting text for the queue position.

Today the class clears the tags on seven views in its constructor and then calls `setRootTag(root)` and `invalidateAll()`. Each setter stores its value in a field and sets one dirty bit: advertisement 0x1, position 0x2, listener 0x4, click handler 0x8. `executeBindings` copies the four fields into locals and applies updates by mask. 0x18 drives the idle and waiting visibilities, 0x11 loads the image and sets the title, 0x14 switches between the image and video views by media type, and 0x12 formats the waiting text from `R.string.waiting_text_format` and the position. Every one of those steps goes through `this.buttonAdvertisement`-style view fields, unprefixed variable fields such as `this.advertisement`, and the helpers `ViewBindings.setVisible`, `ImageBindings.image` and `TextViewBindings.format`.

The build breaks because `AdvertisementFragmentBinding` has renamed its view fields to neutral names and now uses m-prefixed fields for the bound variables. The helper methods were renamed at the same time. Nothing in the logic needs to change. The bit masks, the locals and the order of updates all stay put, and only the references move to the new names.

I could put aliases back into the base class, or keep the old helper names as thin wrappers. That would leave two names for the same thing and invite the next caller to use the stale one. The renames were made on purpose, so I'll follow them here rather than paper over them. For the same reason I'm leaving the locals in `executeBindings` as they are (`advertisement`, `position1`, `listener`, `clickHandler`). They only need to read from `mAdvertisement`, `mPosition`, `mListener` and `mClickHandler`.

The view mapping is where a slip would go unnoticed by the compiler:
- `buttonAdvertisement` → `button`
- `layoutAdvertisement` → `root`
- `imageAdvertisement` → `imageView`
- `textAdvertisementIdle` → `bodyText`
- `textAdvertisementTitle` → `titleText`
- `textAdvertisementWaiting` → `subtitleText`
- `videoAdvertisement` → `videoView`

All the text views are TextViews, so swapping `bodyText` and `subtitleText` would still build but show the wrong text in the wrong state. The idle flag must drive `button` and `bodyText`, and the combined waiting/initial flag must drive `subtitleText`. The position formatting must also target `subtitleText`.

The layout field is now called `root`, which probably collides with the constructor's `root` parameter. `this.root.setTag(null)` has to stay qualified, and the unqualified `setRootTag(root)` has to keep referring to the parameter. I'll check the constructor signature to confirm that.

A few assumptions about the other files still need checking. The comment notes that a null entity passes null url and title to the adapters, so `ImageBindings.loadImage` must tolerate a null url just as the old `image` did. `setVisibleIf` needs the same true/false-to-visibility semantics as `setVisible`, including whether false means GONE or INVISIBLE. `setFormattedText` must take its arguments in the same order: view, position, then format. Any other binding implementations or layouts that call the old helper names probably need the same update.

A test should bind each countdown state and check the visibility of `button`, `bodyText` and `subtitleText`. It should switch the media type and check that exactly one of `imageView` and `videoView` is visible. It should change the position and check that `subtitleText` shows the formatted string. Finally, it should bind a null advertisement and confirm that nothing throws.